The profile's external links (imprint, legal pages and similar) are synced into the local database, but the app can only tell whether any exist; nothing reads them out. An imprint dialog needs them in their configured order, so users can tap a title and open it in the browser.

DatabaseHelper today only exposes hasExternalLinks, which calls countOf on the external links DAO. The new imprint screen needs the links themselves, with titles and URLs, and in the order the profile defines. The ExternalLink model has a DB_COLUMN_POSITION column, so ordering by it ascending gives that order. The class already has a generic query helper taking a DAO, optional filter column and value, an order column and an ascending flag. I pass null for both filter arguments to get every row, which keeps this consistent with the other getters instead of building a query by hand. I also need an import of ExternalLink.

The imprint fragment will index this list by the position of the tapped row, so the list must be in the same order as the titles built from it. That holds because the titles come from the same list. An empty table should give an empty list, not null. That is probably what the helper returns, but it still needs a look. A test should insert links with shuffled positions and check that they come back sorted ascending, and that an empty table gives an empty list.